The class that reads app settings from the fixed configuration page, and the method that pulls a link from another page, call the HTML library through short, unclear names such as `d`, `h_2`, `td.d`, `Q`, `b` and `f`. Nobody can tell what these calls do, and they may not build against the library's published API. The code should use the library's normal, readable calls. Behaviour must stay the same: the same requests, the same paragraph order for version, name, image and data, and the same href lookup.

Today `getConfigApp` opens a connection with `od.d.a(url)` and calls `e()`, `d()` and `b()` on it. It selects `.config` and then `p` with `Q(...)` and `e("p")`, then reads paragraphs 0–3 with `b(i).f()`. The link method does the same, finishing with `a("href")` on the `.RightSideFlex a` elements. From the surrounding use, I read these as connect, ignore content type, ignore HTTP errors, get, select, positional access, text and attribute. That mapping is probably right, but I have to check each one against the library's signatures. Swapping `e()` and `d()` would not change how error pages and non-HTML responses are handled, since both are called on the same connection.

My plan is a one-for-one swap to `Jsoup.connect`, `Connection`, `Document` and `Elements`. I use `ignoreContentType(true)`, `ignoreHttpErrors(true)`, `get()`, `select`, `eq(i).text()` and `attr("href")`. I use `eq(i)` rather than `get(i)` because it returns an empty `Elements` when the index is missing, not an exception. I believe that matches the old call, but it needs confirming. `attr` on `Elements` takes the first matching element that has the attribute, so the href pick does not change. I keep the constructor order of image, data, name and version exactly as it is. The `Integer.parseInt` call on paragraph 0 also stays. One edge case remains as before: if the request throws `IOException`, `doc` is still null when `select` is called. That is separate from this rename.

Other adapters are moving from opaque names to `RecyclerView.Adapter`, Picasso and `LayoutInflater` in the same way, so the imports need to line up across the project. A test should feed a fixed HTML snippet with four `<p>` elements under `.config`. It should assert that each value lands in the right `ConfigApp` field, and that a `.RightSideFlex` anchor yields its `href`.